After pulling to refresh the posts list, a row can show text that does not belong to its post. When new posts arrive and the rows are rebound to different posts, the content line can keep an earlier post's text. This is most visible when one of the posts has empty content. Each row should always show its own post's content after a refresh, including an empty one. Wrong text under a post's name and avatar misleads readers. The same kind of text display on the blocked-users screen should behave the same way.

In `DynamicAdapter` the row binding assigns `binding.tvContent.text = item.content`. `BlackHouseActivity` does the same with `bean.reason`. `tvContent` is probably an expandable text view that works out what it shows when it is measured or laid out. It offers `setExpandableText(text, state, callback)`, which takes the item's `content_state` as well. Setting `text` directly probably updates only the underlying text. If a recycled row is rebound and its width has not changed, the view is not measured again, so the text it computed for the earlier post stays on screen. That would explain why a refresh that shifts posts down can show stale content.

I want to bind through `setExpandableText(item.content, item.content_state, null)` and not force a relayout on every bind. That setter is the view's own entry point for new content. It also restores each post's expanded or collapsed state from `content_state`, where a plain assignment ignores that state. A forced `requestLayout` would only hide the symptom and would leave the expand state wrong. No callback is needed yet, so I pass null. `BlackHouseActivity` binds `bean.reason` into what is probably the same kind of view, so I change it the same way with `bean.content_state`. I should check that every other use of this view in the project binds through the setter too.

The edge case that matters is empty content. A post published with an empty `content` has to clear the row's text, not keep whatever the recycled view showed before. The test therefore publishes one post with text and one without.

The test signs in, publishes those two posts, and opens `DynamicReleaseActivity`. It measures row 1 through `row()`, then publishes a third post. It triggers `autoRefresh()` on the `DynamicFragment` in `fragment_container` and waits until `rvList` holds 3 items. It then checks that the first two rows' `tv_content_view` match the `content` that `mine()` returns for each post. `@Config(qualifiers = "w1080dp-h1920dp")` sets the window as wide as `row()` measures. That way a rebound row is not measured again, which is the condition where stale text would show.